The background spawner for planets reads as though it were copied from the cloud spawner and never adapted. Its frame-interval field carries the misspelled name `coludNum`. The method that creates a planet is called `newCloud`, and its local texture variable is named `tr_cloud`. The clouds spawner has the same misspelled interval field. Anyone reading the planet code has to work out that "cloud" actually means planet, and that `coludNum` is a spawn interval. The names should say what the code does, with no change to how it behaves.

`Planets` counts frames in `index`. Once `index` reaches the threshold held in `coludNum`, it resets `index` to zero and spawns one or two objects. The threshold is set in the constructor: 400 for screens narrower than 480 px and 250 otherwise. Each spawn goes through a private method named `newCloud`. That method picks the small or big planet texture with a roll of `Tools.getRandom(0, 100) <= 50`, places it above the top edge, and takes an object from `Cloud.newObject`. Only the naming is wrong: the interval field has a typo, and the method and local variable describe clouds when they produce planets.

I am renaming `coludNum` to `spawnInterval`, `newCloud` to `newPlanet`, and `tr_cloud` to `tr_planet`. I am keeping the `Cloud` type and the local `cloud` that `Cloud.newObject` returns. Planets really are drawn from the shared `Cloud` pool, and the comment there explains it. Renaming that class would be a much wider change than fixing misleading names, so it stays. The `Clouds` class has the same misspelled field, and I rename it to `spawnInterval` at the same time so the two spawners stay parallel. Its `newCloud` is correct there and stays as it is.

All of these are private members or locals. Nothing outside these classes should refer to them, but a quick search for `coludNum` is worth doing to confirm. Behaviour has to stay exactly the same: the same 400/250 thresholds, the same `>=` comparison, the same >60 roll choosing one spawn versus two, and the same texture probabilities. There is no logic for a test to pin down. Compiling and checking that planets and clouds still appear at the same rate is enough.